Following or unfollowing an author on their homepage can update the wrong author's follow button in the list the user came from. It also posts an update when the page was not opened from a list row. Separately, finishing the works flow with success does not always refresh the works list. Both should work reliably.

When the follow state changes, HomePageActivity posts ChangeGzBean(is_follow, gz_index) on Constant.BUS_GZ every time, even if gz_index is negative. The list side has its own bug: AuthorsVideoAdapter puts the inner cover position into gz_index, not the outer author row. So listeners change whichever row matches the cover index. I am giving the adapter a row parameter, defaulting to -1, and passing that instead. Whoever builds the adapter for each row still needs updating to supply it. On the homepage I post only when gz_index >= 0, so pages opened without a row post nothing. I am also typing the bus get with ChangeGzBean.

In onActivityResult the works branch checks for requestCode 65548. That is 12 plus a fragment index stored in the upper bits, so it only matches one fragment slot. I am comparing (requestCode and 0xffff) with 12 so the slot does not matter. Tests should check three things: a follow toggle reaches the right row, a negative gz_index posts nothing, and a request code of 12 with any upper bits still refreshes WorksFragment.